The social-world tests cover chat only on the public and world channels. Nothing checks that a line typed on the team channel reaches the team, or that starting a private chat from another player's menu opens a working private conversation. Those are the two channels people actually use with each other, and a regression there would go unnoticed. Both should be covered end to end: send a line and see it come back on the right channel under the hero's name. The chat-sending steps are also copied by hand in each test and should live in one place.

Right now SocialWorldTest sends chat twice, in a_chatLineComesBackOnTheChannel and g_worldChannelCostsItsPrice, and each test spells out the same taps. It opens the chat window at 370,703, in the world case switches to the tab at 861,148, taps the input line at 300,577, types through GameHost.type, and sends at 1000,577, with pumps between the steps. The heard helper then checks the line arrived on a given ChatManage channel, with spaces stripped by the filter. The team test only checks that role.team reaches size 2 and then leaves. No test sends on CHAT_TEAM, and none checks CHAT_PRIVATE.

Before adding two more places that send chat, I want the sequence in one helper, say(tab, text). The tab argument is the x position of the tab on the 148 row, and 0 means keep whatever tab is already shown. That covers the public case, which uses the default tab, and the world case, which uses 861. The team case uses 624, which I still need to confirm lines up with the team tab. The helper keeps the existing pump lengths, so timing should stay the same for the tests that already pass. I'm not making it handle the world channel's price dialog. That confirm step at 515,423 belongs to g alone and stays there after the call.

Team chat fits best inside the existing team test. It already builds a team of two, so I send "team up" right after the size check. Then I wait for "teamup" on CHAT_TEAM and close the window before the leave-team tap at 208,100. If the window stays open it would probably take that tap. Private chat gets its own test, h_privateChatFromThePlayerMenu, which uses playerMenu(495). I expect that entry to open the chat window already on the private tab with the input focused, so the test types "just you" straight away and sends at 1000,577 rather than calling say. Going through say would tap a tab and the input line first, which may undo the state the menu sets up. The two-second pump is there to give the window time to open. If that assumption turns out wrong, the type call's assertTrue should fail quickly rather than hang.

While I'm here, top() still reaches into Manage.controlModule by reflection. If GameHost already exposes the top screen, top() can just cast that, and the Manage import and the reflection go away. I need to check that GameHost.top() exists and returns the control module. If it doesn't, that belongs in the other files of this change. The java.lang.reflect.Field import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The tests should show that each line comes back with the space removed, on the intended channel and under the name "Hero". Checking the channel in heard is what shows the tab tap worked, and not just that some chat went through. Test order matters. The h test runs last, after g, and relies on the player menu still being reachable. The team test has to leave the team cleanly after the new chat step, or later tests will find the hero still grouped.